Several map screens and marker widgets measure drawables through a utility referenced as `p.e(...)` from `com.blankj.utilcode.util`. The name says nothing about what it does, so anyone reading the marker offset and margin code has to look it up to learn that it loads a bitmap for a drawable resource. Measuring drawables should instead go through the library's documented, clearly named image API, everywhere this happens, so the code reads plainly. Every marker, popup and label must keep its current offsets, margins and sizes, so nothing moves on the map.

Today `BaseMapActivity` loads a drawable as a bitmap by calling `p.e(resId)` and reads its `height` or `width`. It does this for several pieces of map layout. The device name label's y offset is half the height of `bg_shadow`. The stop and alarm popups use `bg_alarm_info` and `icon_start` together with `SizeUtils.dp2px` padding. The right-edge bound for re-centring the map subtracts the width of `bg_shadow`. The alarm info popup shifts by half the height of the resource with raw id 2131232764. It is unclear what `p` is meant to be. The same call appears in many widgets: `StopInfoMarkerView`, `SosAddressMarkerView`, `CarMarkerView`, `IconMarkerView`, `StopMarkerView`, `DeviceMessageView`, `DeviceNameView`, `MapDelegateView` and `SosDetailFragment`. Other files probably use it as well and need a look.

The problem is readability and discoverability, not a wrong value. The library already provides `ImageUtils.getBitmap(@DrawableRes int)`, which has a clear name. So I will swap each call site and each import to that API and keep every surrounding expression exactly as it is. That includes the `/ 2` and `shr 1` halving, the `dp2px` terms and the negative offsets. I am not going to add a project-level wrapper or cache the sizes here. That would change more than the task asks, and it would make it harder to check that the layout numbers did not move.

The risk is a difference in behaviour between the two calls. `ImageUtils.getBitmap` has to return a bitmap whose dimensions match what `p.e` produced for every resource passed in. Some of these resources may be shape drawables or other non-bitmap drawables, for example `shape_bg_stop_point`. I still need to check how `getBitmap` handles those, so that it neither returns null nor gives a different intrinsic size. Every caller dereferences `.height` or `.width` straight away, so a null result would crash. The literal id 2131232764 stays as it is, because only the helper changes. Several comments in this file still say `p.e(...)` and need a look so they do not mislead readers.

To verify the change, a test or a manual check should show the same numbers as before. The name label offset, popup offsets, marker sizes (half the bitmap's width and height in `CarMarkerView`, `IconMarkerView` and `StopMarkerView`) and bottom margins should be unchanged for each drawable. The right-edge limit for re-centring should also be unchanged, and the check should cover map type 2 and non-Chinese locales, where the margin branches run. The build should also contain no references to `com.blankj.utilcode.util.p` once the change is done.